The renderer and text code carry needless clutter: the sprite type is spelled out with its full package path in method signatures and constructors, and the projection ratio uses a cast that does nothing. This noise hurts readability and triggers lint warnings. The code should read cleanly, with no change in behavior.

In TopDownRenderer the two renderSprite overloads take adn.gfx.Sprite by its full package name. TextObject builds its base sprite the same way. Both can refer to Sprite by its short name, provided it resolves to the same adn.gfx class. I still need to check whether each file is in adn.gfx or needs an import. I also need to confirm no other Sprite type is imported into these files, which would make the short name ambiguous or bind it to the wrong class. The other files that use the full name probably need the same treatment.

The ratio computation casts _width to float before multiplying. Because scale is a float, _width*scale is already a float product, and dividing by _height stays in float. So the cast changes nothing, and frustumM receives the same ratio. Nothing here changes at runtime. The check is that the project compiles, and that an existing render of a sprite and of a TextObject looks the same. That includes the aspect ratio at a non-square size such as the 1920 by 1080 case in the comment.